When the desktop program starts with a project that was open at the last close, it reopens that project while the main window is already shown and painting. The views change their tables, including the table headers, from the start-up thread, not from the Swing event thread. The same happens when a scheduled task opens its project. This can corrupt painting or break the window intermittently. Reopening at start should behave exactly as if the user had chosen the project in the main window.

At the end of start, the code calls project.openProject(lastProject, false, true) directly on whatever thread runs start. By then the splash is handled and the frame is visible. Opening a project makes the views rebuild their tables, so shown JTableHeaders get dirtied and repainted off the event thread while Swing paints them. The scheduled-task path, RunScheduledTask, does the same with Project.getOrCreate followed by openProject, and then, when its action is the update action, calls startUpdate right away. So the open must be finished before the method continues.

I'll route both calls through one small helper that wraps openProject in a Runnable. If there is no UI, or we are already on the event dispatch thread, it runs the Runnable inline. Otherwise it uses SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the callers depend on the project being open: an update task starts an update immediately, and the timer and task scheduling follow. The inline branch is needed because invokeAndWait throws if called on the EDT. Headless runs gain nothing from the event thread. If the wait fails, I log at SEVERE and carry on; the exception is not rethrown. A test should store a last project and a layout with several reports, and install a RepaintManager that records any showing JTableHeader dirtied off the EDT. It should then check that the current project is the stored one and that nothing was recorded.